When the user leaves the video details screen before its details request finishes, the reply is thrown away. On returning, the screen stays empty with no header and no retry, because nothing was stored. Returning to the screen should load the details again when the earlier reply was missed. A header that was already loaded should be shown again without rebuilding it from scratch.

The resume path in VideoDetailsFragment only does something when youtubeId is non-empty, and it calls showVideoHeader to rebuild the header. The success callback removes the issue-detail listener and returns early when isCurrentFragment() is false, and onError returns early the same way without removing it. So if the user navigates away mid-load, the response is dropped, youtubeId stays empty, and on resume the fragment shows nothing. I want a private flag, detailsMissed, set in both early-return branches. On resume, if youtubeId is still empty and the flag is set, I clear it and call requestVideoDetails() again. I clear the flag before re-requesting so that a second miss sets it again cleanly. For the populated case, rebuilding through showVideoHeader seems heavier than needed. Rebinding the existing headerView and youtubeId onto the adapter and calling notifyDataSetChanged should restore the header. I still need to confirm that headerView survives and that showVideoHeader did nothing else the resume depended on.

A missed error counts the same as a missed success. A retry on return is reasonable, since the user never saw the error's retry button. I also need to check that requestVideoDetails re-registers the listener, so the removal in the success path doesn't make the retry deaf. Tests should cover three cases. First, a response arriving while the fragment isn't current leads to exactly one new request on resume. Second, a normal resume with no miss makes no extra request. Third, a resume with a stored youtubeId rebinds the header without a fetch.